The author-list callback, like the other network callbacks in the listeners code, is written against HTTP client types named `i.b_2`, `i.d_2` and `i.u`. Its methods are overloads named `a`, and it reads `response.a.c_4` and `response.b`. No one can tell what this code does, and it does not line up with the standard Retrofit API the rest of the project is moving to. It should use readable Retrofit types and methods, and its behaviour must not change.

At present `AuthorAllCallback` implements `d_2<AuthorListResponse>`. It has two methods, both named `a`. The one that takes `b_2` and `u` handles a reply: when `response.a.c_4` is 200 it replaces `activity.authorList` with `response.b.authors`, logs the list and builds the adapter. The one that takes a `Throwable` dismisses the progress dialog. Because both handlers are overloads of the same name, only the parameter types tell them apart, and the field access on `u` hides what is being read. A nearby comment says `c_4` is the HTTP status code of the raw response, which fits Retrofit's `Response.code()`. `b` is the parsed body.

I'm mapping them to `retrofit2.Callback`, `Call` and `Response`. The reply handler becomes `onResponse` and checks `code() == 200` then `body().authors`, and the failure handler becomes `onFailure`. The logic stays identical. That includes an empty list still getting an adapter, and the redundant `new ArrayList<>()` before the reassignment, which I leave alone. The sibling callbacks (new arrivals, comments, author books, profile, bookmark and rating) get the same rewrite so that every implementor moves together. The service interface that hands out these calls probably also needs to return `retrofit2.Call`, and that still needs a look. A test should check that a 200 reply fills `authorList` from the body and that a failure dismisses the dialog.